The app-wide field that records whether a voice or video call is in progress is named `volatileCounter`. The name says nothing about what the field means, so the many checks that read it are hard to follow. The field should carry a name that says it holds the current call type, and every reader should use it.

Every screen that must hold back during a call reads the same static on `MiChatApplication`: zero means idle, any other value means a call is up. Here the beauty-settings entry opens only when that value is 0 and `LiveConstants.masterFlag` is false, and otherwise it shows a toast. Elsewhere, `IMEventService` compares the value against 1, so it carries a type and is more than a busy flag. "volatileCounter" hides that completely. I am renaming it to `currentCallType` and leaving the field's semantics alone. A wrapper accessor would leave the vague name as the declaration while adding indirection.

This is a pure rename, so every reader in the project has to switch at once. That includes AudioPlayer4, CallHelper, ImMessageDispatcher, the picker screens and the live and match screens. Comments that name the field get updated too. The writers of the field probably live in the call flow, and I still need to look at them. Behaviour must not change, so any check should show that beauty settings are still blocked only for a nonzero value or the master flag.